The user-info tests for avatar upload and phone-number change are flaky. They wait for the fake backend to record something, such as a sent SMS or a new headImg URL, and then act on or assert against the screen right away. The backend can finish before the app has handled the reply, so the success toast or the screen's "code requested" state may not exist yet. The tests should wait for what the user would actually see, and only then check the stored data, so they pass reliably instead of depending on timing.

Today the phone-change tests tap the send-code button and then idle until `smsTo(...)` returns a code. That only proves the fake server issued the SMS. It does not prove the activity has received the response and marked a code as requested. Typing the code and tapping next can then race the screen's own state. In the wrong-code test, the screen already answers "请先获取验证码" when next is tapped before a request, so a half-handled reply probably gives the wrong toast instead of "验证码错误". The avatar test has the same problem. It idles until `user().get("headImg")` starts with the files URL, then asserts `toast()` equals "头像修改成功". The server can store the new URL before the app shows the toast.

The fix is to wait on a UI signal that appears only after the reply has been processed, and then read backend state, which by that point is already settled. For the code request, the send button's text counts down to a resend. Text ending in "后重新发送" is a good marker that the screen has the answer. Both `ChangePhoneAgoActivity` and `ChangeUserInfoActivity` use the id `changephone_send_code` for that button, so a small private helper, `codeSent(Activity)`, can cover all three call sites. Taking a plain `Activity` means adding the `android.app.Activity` import. `smsTo(...)` is still read afterwards to get the code to type. That is fine, because the SMS exists before the countdown starts.

For the avatar, I'll idle until the toast reads "头像修改成功". After that I'll assert with `assertArrayEquals` that the stored file matches the photo, using the headImg path taken from the files prefix. If the URL somehow lacked the prefix, the substring or lookup would fail loudly rather than hang, which is acceptable.

The address test has the same pattern: it waits on `stored(1)` and then reads the row label. It should be reversed the same way, waiting for row 0 to show "设为默认" and then asserting `defaultAddress` is 1. Each test should pin down that the visible outcome happens and that the backend agrees with it afterwards.